The blush tool still calls an older layer API for its cheek layers. The brow tool and the other makeup tools now share one layer class for layers the user can drag and rotate, and the editor view now names its photo bitmap differently. The blush tool needs to use that same shared layer and the current photo bitmap, so every tool behaves the same way and the old layer API can be retired. Blush also needs a single call that turns off touch editing and re-places both cheek layers from the face points. The editor should call it before blush editing begins.

BlushController drives two cheek layers, leftLayer and rightLayer. Every call it makes goes through the older layer vocabulary. updateRects returns early when both layers report isReady and force is false. Rotation goes in through setEyeDegree. A drag uses isSelected and dragBy. Screen drawing uses drawOn and debugDraw. Setup uses setVisible and setInteractive. View-matrix changes go through transform. The bake into the photo uses draw with an inverse matrix. A touch runs press first and finishDrag at the end. commitBlush and the baking code both write into view.baseBitmap.

The shared ArtLayer class has its own names for all of this, and BrowTune already uses them: touchDown, isTouched, touchUp and hasBitmap. For blush the mapping is hasBounds for the readiness check and setRotation(deg) for the eye angle; that overload pivots at the rect's centre. The drag and touch calls become touchMove, touchDown and touchUp. Screen drawing becomes draw(Canvas) plus setDebug, setup becomes setDrawFlags and setDragMode, matrix changes go through onMatrixChanged, and the bake becomes drawTo(Canvas, Matrix). One trap needs care. In the old API, draw with two arguments was the bake, but in ArtLayer the one-argument draw is the on-screen pass and drawTo is the bake. If I swap those, blush would be baked into the view canvas, or drawn into the photo without the inverse matrix. The bitmap field also moves to view.photoBitmap, both in commitBlush and in the canvas used to bake the layers. I am renaming call sites only, not changing behaviour. The order in commitBlush stays the same: refreshBitmap first, then nativeSetPhoto, then release.

hasBounds is defined as a non-empty rect. That is the right test for "an existing placement is kept", because a layer with no rect has never been placed. I still need to confirm that updateRects sets the rect on both layers through setRect, so that later calls with force false really do return early. I should also check that the setDrawFlags and setDragMode overloads take two booleans and that their meaning matches the old setVisible(true, true) and setInteractive(true, true). Those parts of ArtLayer still need a look.

I also want one entry point that readies blush before editing. It sets touchEnabled to false and calls updateRects(true), so both cheeks are re-placed from facePoints whatever they held before. I considered leaving callers to set the flag and call updateRects themselves. A named method keeps the order fixed, with touch off before placement, and gives the editor one call to make. With touchEnabled false, hasSelectedBlush returns false, so no drag can reach the layers while they are being re-placed. Whatever enables touch again afterwards needs checking.

The left-first touch rule stays the same. The left layer gets touchDown first, and the right layer is tried only when the left did not take the touch. Drags follow whichever layer isTouched reports. The beta-only debug call now runs on each draw pass through setDebug. That should be harmless because it only sets a flag, but it should stay inside the mode != 0 branch as before. transformLayers still returns early when mode is 0.

Tests should cover the following. updateRects(false) makes no change when both layers already have bounds, and updateRects(true) re-places them. A touch that lands on both layers selects only the left one. After prepareBlush, hasSelectedBlush is false. commitBlush(true) bakes the layers into photoBitmap before nativeSetPhoto receives that bitmap. The bake draws through the inverse of the view matrix, so blush lands where it appeared on screen.